The red-pack detail observer doesn't line up with the APIs it depends on. It still reports the award event through the old event-dispatch call, and it wires the result dialog's choice callback to a generic emitter type. This needs to be brought in line with the current event-tracking and click-handling APIs so the red-pack flow compiles and behaves the same as before.

When an award arrives, RedPackDetailObserver stores the result pair, shows the award, and posts an analytics event through EventDispatcher.postEvent. After that it updates the running reward total in rewardLiveData. When it builds the result dialog, it sets onChoiceSelected to an Emitter constructed from the observer, the fragment and the info. Related files are moving to clearer names at the same time. RouteNavigator.navigate becomes navigateTo, emit becomes postValue, the red-pack click task now reads itemRef/index, and the message-state consumer now uses a typed Callback. So this observer has to follow along.

I'll switch the event call to EventDispatcher.track and keep the same decoded argument. I'll swap Emitter for a dedicated red-pack ad click handler that takes the same three arguments, so the call site otherwise stays the same. The reward-accumulation logic, the isFirstShow/typeName reset and the dialog show call stay untouched. A test should check that an award fires the tracking event once. It should also check that rewardLiveData starts at count 1 with the award, and that choosing in the dialog invokes the new handler.